The pairing screen's right-hand panel is only a hidden placeholder, so players see nothing useful next to the frame. It should show a list of items, and clicking an entry should send the selection to the game, so pairing actually works.

Today PairScreen adds a HiddenFrame sized 490 by 610 and, beside it, a HiddenPanel sized 742 by 610 at an x offset of 505, which leaves a 15-unit gap after the frame. The panel renders nothing interactive, so the right side of the screen is effectively dead space. The fix is to construct ItemPanel with the same renderer in place of HiddenPanel and keep its size and offset. That keeps the layout and the non-overlap comment valid. Rebuilding HiddenPanel in place would mix placeholder and live code.

ItemPanel builds its rows from pooled ItemCells, so rebuilding the list reuses cells rather than allocating new ones. Each cell's click listener calls GameController.onSelect with the body's type id, and it ignores clicks on a cell whose body is null. A test should check that the panel sits at the same bounds, that rebuilding reuses cells, and that clicking an empty cell sends nothing.